The map-drawing code for city markers is hard to follow because two shared fields have misleading names. The drawer's array of loaded pictures is named as if it held sprites, yet it holds plain images that are clipped and drawn directly. The kingdom's static helper that carries the NPC animation over a city is named like a turn-skipping flag. I want both fields to have names that say what they hold, with every use in the city-marker drawing updated to match. Rendering and animation behaviour must stay exactly as they are.

Right now the city-marker drawing in CityMap takes picture 51 from Drawer.sprites for type codes 2 to 4. It clips to a quarter-height band and shifts the image up by (typeCode - 1) quarters. For type code 5 it takes picture 52, clips to one fifty-seventh of its height and offsets by stackHeight. Every one of those entries is used as an Image: getWidth, getHeight, and a direct drawImage call. Nothing about them is an animated sprite, and the real animated sprite in the class is a separate AnimatedSprite built from "/npcSpx/100.sprite" in attachNpcSprite. With two kinds of object in play, calling the image array "sprites" invites confusion. In attachNpcSprite, Kingdom.skipTurn is lazily created as new Kingdom(100), given an animation index, and asked to draw itself against Kingdom.menuImage. The name reads like a turn flag, which it is not.

The fix I want is a pure rename, Drawer.sprites to Drawer.images and Kingdom.skipTurn to Kingdom.homeCity. This fits the other naming cleanup going on in Kingdom, where the route fields on GameEngine are being renamed in the same pass. I considered also pulling Drawer.images[51] and [52] into locals, since each expression repeats them many times. I am holding off on that. Keeping the expressions character-for-character the same apart from the field name makes it easy to check that no clip or offset arithmetic has drifted. Integer division order matters here: (typeCode - 1) * height / 4 is not the same as (typeCode - 1) * (height / 4) when the height is not divisible by 4. So I won't regroup anything.

Outside this file, the declarations themselves have to be renamed in Drawer and in Kingdom. Every other reference to the two fields has to follow. There are probably more uses of the image array across the drawing code, and those all need a look. The lazy null check on the kingdom helper and the lazy load of menuImage keep the same shape. Only the field name in the check, the assignment, and the two calls changes.

For edge cases, the kingdomIndex search that decides the animation index is unchanged. So is the fallback to 0 when nothing matches, and so are the short casts passed to setAnimation. The default branch of the type switch still draws nothing. Since no logic moves, the risk is limited to a missed reference, and the compiler will catch that because the old names stop existing.

A test should pin down that the clip rectangles and draw positions for type codes 2, 3, 4 and 5 come out the same as before for a given posX, posY, map offset and stackHeight. It should also check that calling attachNpcSprite twice creates the helper kingdom only once and reuses it.